The drawer routes for home, settings, FAQ, locked-back and change-password reach their interstitial slots through opaque cache fields such as lastKey, lastSummary, lastNote, lastBody and lastHint, and through generic handler and runnable classes. It is hard to tell which ad slot each route uses. Each route should name its slot, callback and delayed task by what it is for. The home route should decide whether to show its ad from the locked-back set-pin config entry, and the settings route from the setting-click entry. Ads must still be looked up under the same cached keys.

Today each drawer route in RouteNavigator except change-password works the same way. It marks fromLockScreen, clears adFinished, fetches the AdManager, reads one entry from adConfig, and then either shows an interstitial or calls a dismiss callback with FALSE. The cache key each route passes comes from a generic field. Home uses lastKey and gates on getSetPinSuccess. Settings uses lastSummary and gates on getTapSettingHome. FAQ uses lastNote, locked-back uses lastBody, and change-password preloads under lastHint. The callbacks have names like NoOpCallbackResultHandler and DrawerRefreshResultHandler, and the 200 ms drawer tasks are UiTaskRunnable, DeferredTaskRunnable and LayoutTaskRunnable. None of these names say which slot or screen they serve, so pairing a route with its ad slot means tracing loadConfig by hand.

I give AdManager purpose-named key fields: homeAdKey, settingKey, faqKey, lockedBackKey and changePasswordKey, plus homeLockFirstAppKey for the home loader. loadConfig assigns each one in the same statement as the matching legacy field. I keep the legacy fields instead of renaming them outright because other code, InterstitialAdLoader for one, still reads lastBody and lastTitle. With chained assignment the two names cannot drift apart. The routes then switch to the new names, and the cache lookups stay identical. For example, homeAdKey carries the same value as lastKey, which is the cache key of the set-pin-success entry.

The gating entries are a real behaviour change, not just a rename. Home now decides whether to show from getLockedBackSetPin, but still looks the ad up under homeAdKey. I want the comment to say exactly that, because the entry that is checked and the key that is looked up no longer point at the same config slot. Settings moves from getTapSettingHome to getSettingClick. Whether that accessor resolves to a different entry probably depends on AdsModel and still needs a look. The settingKey it pairs with is still built from getTapSettingHome.

For the callbacks I use thin wrappers with route-specific names rather than changing the shared handlers. KeyedInterstitialCallback delegates both dismiss and show-failure to an InterstitialCallback. SettingAdDismissCallback builds a DelayedDrawerResultHandler from the SettingClickAction's inner action and forwards invoke to it. Forwarding keeps the existing result handling in one place. HomeAdDismissCallback, FaqAdDismissCallback, LockedBackAdDismissCallback, SettingAdCallback, FaqAdCallback, LockedBackAdCallback and the renamed drawer tasks probably follow the same pattern. Their constructors need to match the arguments these routes pass.

Edge cases. The new key fields start as empty strings, not null, so checkNotNullParameter on keyAds passes even before loadConfig runs. The lookup would still miss, though. In the home route's else branch, checkNotNull(cachedResponse) would then fail on a null entry, just as it can today if the key is absent. So I rely on loadConfig having run before any route is used. The change-password path keeps its guards: the entry must exist, must not already be loading, must want an ad, and the config entry must be enabled. It sets isLoadingAds before calling loadInterstitial so that a second visit does not start a duplicate load.

A test should cover the following:
- After loadConfig, each new key equals its legacy counterpart.
- The home route shows a cached ad when the locked-back set-pin entry is enabled.
- The home route calls the callback with FALSE when that entry is missing or disabled.
- The settings, FAQ and locked-back routes each call showInterstitial with their own key, or invoke the dismiss callback with FALSE when their entry is disabled.
- A repeated change-password visit does not start a second load while isLoadingAds is set.